The pending-order checker in MrPayOrderStatusHandler sends its own request and parses its own reply to learn whether an unfinished payment went through. The pay page's web view layout and the YSDK pay dialog already query the same order status, so the uid/cno request and the "state 1 means paid" rule exist in more than one place. If one copy changes, the others can quietly disagree. The recovery check should reuse the pay page's order-result request and parsing. Its reading of "paid" must then match the pay screens, while it keeps reporting the order's price as it does today.

Today MrPayOrderStatusHandler defines OrderStateRequest on top of RequestData. It overrides buildRequestParams to add MrConstants._UID and _CNO from the stored PayOrderEntity. OrderStateData extends ResponseData and reads _STATE and PRODUCT_PRICE, and the loop treats `data.state == 1` as paid. MrPXXWebViewLayout already has OrderResultRequest(ctx, uid, cno) and OrderResultData with isPaid() documented as "state 1: the order is paid". That is the same query with the same rule, written a second time here.

My plan is for OrderStateRequest to extend MrPXXWebViewLayout.OrderResultRequest and just pass order.uid and order.cno to it. I keep its existing override below the constructor, since it probably pins the endpoint, and I note it as the QUERY_PAY_ORDER_STATUS query. OrderStateData becomes a subclass of OrderResultData. Its parseData calls super.parseData first so the state is read in one place, then reads the price. The loop switches to isPaid(). I keep the subclass instead of using OrderResultData directly because this path still needs the price for post(callback, price, null), and the pay page's class doesn't carry it.

I could also use getPayError(), which the pay screens are moving to. It doesn't fit this loop, though. The loop needs three outcomes: paid, meaning delete and post; refused with a real code, meaning the existing error branch; and a NULL code or unpaid, meaning keep the order. getPayError folds the unpaid case into E_PAY_ERROR, so I keep isSuccess/isPaid and the RESPONSE_FAIL_CODE.NULL check. After the change the imports of RequestData, ResponseData and MrRequestMap go, and the MrPXXWebViewLayout import comes in.

Edge cases: a missing state field must still count as unpaid, so the parent's default has to stay non-1. The sent params must stay exactly uid and cno. Whatever the parent request adds beyond that still needs a look. A test should pin three things. A reply with state 1 and a price deletes the order and posts that price. A reply with state 0 keeps the order. A failure code other than NULL takes the error branch unchanged.